The broadcast preview texture is exposed through a custom ValueStream type. Other repositories and sources are moving to kotlinx.coroutines Flow. BroadcastPresenter's previewTexture should be a standard Flow<TextureView> so coroutine-based consumers can collect it directly without adapters.

Right now BroadcastPresenter keeps a private previewTexture field typed ValueStream<TextureView> and returns it from the overridden previewTexture() method. The related code is moving off the custom ValueStream and DataFlow types toward kotlinx.coroutines.flow.Flow. FontRepository.observeTypeface, LongSupplierImpl.stream and BoxSource.observeBoxes are all making that switch. If the presenter keeps the old type, its preview stream stays the odd one out, and callers still need to know about ValueStream.

I'm changing the field and the return type to Flow<TextureView> and importing kotlinx.coroutines.flow.Flow. This is a retype, not a wrapper or adapter, so the API stays uniform. The method overrides a declaration on the interface the presenter implements. That declaration probably has to change to Flow too, and the constructor code that assigns previewTexture needs a look to confirm it produces a Flow. Collectors of previewTexture() also need checking. A test should collect previewTexture() and confirm it emits the TextureView the manager provides.